The forgot-password screen shows "Email của bạn chưa đúng." for every failure, whether the email is empty, unknown to the server or the network is down. Users are told their email is wrong when it isn't, so each cause should get its own message.

Right now `forgotPasswordFail` in `ForgotPasswordActivity` receives a message but ignores it. It always puts the fixed wrong-email text in the alert under `title_register_error`. Whatever the presenter or model reports is lost. I plan to treat only the server's `EMAIL_WRONG` code as the case that gets the readable wrong-email sentence. Any other message goes into the alert as it arrives. I don't want to build a second mapping table in the activity. The other layers probably already produce readable Vietnamese text, such as the empty-email and network messages, and passing it through keeps them the single source of that wording. I still need to confirm that the presenter sends "Bạn chưa nhập email." for an empty field and "Xin kiểm tra lại mạng" on a connection failure. I also need to confirm it never passes null, because the comparison calls `equals` on the message.

The existing empty-email test now has to expect "Bạn chưa nhập email.", and it should still check that the `SpotsDialog` is dismissed. A new test should enter an address the stub server doesn't know and expect the wrong-email text. It should then press OK, stop the stub server, submit again, and expect the network message. That shows the two failures are told apart on the same screen.